The store display model's parcel properties carry no explicit names, so Parceler has to derive them from accessor names. The store detail screen and the store-selection result now read the model through getter-style accessors. Every property should have a stable, explicit parcel name so a store and its opening days still pass through Intents intact.

Today every accessor in AutoValue_StoreDisplayModel (city, latitude, longitude, openingDays, storeId, street, zipCode) has a bare @ParcelProperty, which leaves Parceler to infer each property name from the method. OpeningDayDisplayModel and its AutoValue subclass have the same bare annotations on days, extra and openingTimes. Callers such as StoreDetailsActivity are moving to getCity(), getLatitude() and the like, and wrapping the model with Parcels. Once accessor naming is mixed, inferred names can probably differ between the abstract class and the generated subclass, or between reading and writing. The key under which a field is written and read then stops being predictable. Writing the field name explicitly into each annotation, identical to the existing accessor name, keeps the keys fixed whatever the methods are called. I prefer that to renaming the methods here.

The abstract StoreDisplayModel should probably carry the same names, matched one for one, just as OpeningDayDisplayModel and its subclass do. A test should wrap a store with Parcels, unwrap it, and assert equality. The store should include opening days, a zero latitude or longitude, and a null or empty street.